When applying a voice effect fails, for example because rendering throws partway, the app still hides the progress indicator and goes straight into the export step. That export then works from an output file that was never written, or was left incomplete, and the user gets no sign that anything went wrong. When rendering does not complete, the app should tell the user that saving failed and not start the export. A successful render should still export as it does now.

Right now EffectApplier applies the rate, pitch, tempo and DSP settings in its background step, sets the output path and calls player.render() inside a try block. Any exception is only printed, and that render call also sits inside a conditional, so it may never run at all. onFinished has no idea which of these happened. It always calls activity.hideProgress() and then runs the callback if it is not null, which starts the export. The callback therefore fires even when outputFile holds nothing usable.

I plan to track success on the instance with a boolean field, rendered, set right after render() returns. onFinished will check it: if it is false, it shows the existing toast_save_file_error string and returns without running the callback. The progress indicator still gets hidden in both cases. I don't want to check outputFile.exists() or its length instead, because a file from an earlier run, or a partial file written before the failure, would pass that check. The flag only becomes true once render() has actually returned. It is written on the worker side and read in onFinished, which I assume runs after the background step completes. That ordering depends on how the task runner dispatches, so I should look at it. The merge path elsewhere is getting the same toast-and-bail treatment, so using the same message keeps the two consistent. A test should make rendering fail, then assert that the toast text matches toast_save_file_error and that the callback never runs. A second test should confirm that a successful render still triggers the callback.